The same "let the animations finish" helper, which runs the main looper with the clock moving and draws frames so the drawer actually moves, is copied into the Home tests and the list test helpers. We want one shared version, so the copies cannot drift apart and future tests can reuse it.

Right now HomeActivityTest has a private settle(frames = 60). It creates a bitmap-backed Canvas the size of the decor view. Then, for each frame, it idles the main looper for 32 ms and draws the decor view into that canvas. Drawing is needed because the drawer only moves while it is being drawn. The Ui object in the filters package has an almost identical Activity.frames() that does the same thing with 30 frames. I want both to call one TestSupport.settle(activity, frames) and drop the imports they no longer need: Bitmap, Canvas and Looper in both, plus shadowOf and Duration in Ui. I keep each caller's frame count as it is, 60 for Home and 30 for Ui, so each test's timing stays the same.

I considered having HomeActivityTest call Ui.frames(). I decided against it because that would tie the home tests to a helper written for the filters list tests. TestSupport already holds shared helpers such as waitFor, so it is the natural home for this one. The shared version has to work with any Activity and take the frame count as a parameter. The existing drawer and animation tests should keep passing unchanged, and that is the check.